The withdraw screen keeps Alipay authorisation state in WithdrawActivity fields named `dialog` and `pendingOrderNo`. Those names say nothing about what they hold: the auth result and the bind status code. Rename them so the Alipay authorisation flow reads correctly, with no change in behaviour.

AlipayResultHandler decides success by checking that `activity.pendingOrderNo` equals "9000" and that the `resultCode` of `activity.dialog` equals "200". A null `dialog` yields a null code, so the failure toast is shown. AlipayAuthResultTask fills both fields. It stores a new AuthResult in `dialog` and copies its `resultStatus`, or "" when that is missing, into `pendingOrderNo`. Neither name fits. `dialog` is an AuthResult, not a dialog, and `pendingOrderNo` holds the Alipay status code. The task's own log line already labels these values "alipayAuthResult" and "alipayBindStatus", so I take those as the field names instead of inventing others.

This is a pure rename. The handler's comparisons, the "" fallbacks and the `bindAlipayCallBack` call stay as they are. I also give the task's locals `str`, `str2` and `str3` descriptive names. Every access in the handler, the task and the activity declaration has to move together. I still need to check that nothing else reads the old field names. A test should confirm that "9000" with code "200" shows "授权成功" and that a null result shows the failure toast.